In the settings screen, the privacy options entry does not reliably bring up the consent form for users whose consent is required. These users need to be able to reopen the form from settings to review or change their ad consent choices. Tapping privacy options should show the consent form every time consent is required.

When consent is required, the privacy options preference should end up showing the consent form. The test I am adding exercises the whole path: it sets the shared consent state to required, runs SplashActivity and lets the main looper advance nine seconds so the consent flow can finish, then opens PrefsActivity from the settings menu item and clicks the pref_privacy_options entry. The consent classes have unclear names. I reach the consent info object through b_2.d(app).h and read l.shown as a counter of forms displayed. The check is that one click raises that counter by exactly one, which means the form is shown once and not zero or several times.

The consentRequired flag lives in a shared singleton, so I reset it in a finally block to keep other tests from being affected. The preference handler in PrefsActivity, or whatever it delegates to, probably needs changes so the click actually reaches the privacy options form. I still need to check that the test consent classes expose consentRequired and the shown counter. If they don't, they need adjusting too.